Screens that finish a pull-to-refresh or load-more gesture set the shared static result on PullToRefreshListener to a bare number: 0, 1 or 2. A reader cannot tell what each number means without opening the listener. The result of each gesture should be stated by name in every caller, so intent is clear and mistakes are easier to catch.

In this department fragment, onLoadMore sends no request and sets PullToRefreshListener.REFRESH_RESULT to 1 before calling the listener's onLoadMore. finishRefresh, and the success branch after the server load, set it to 0 before calling onRefresh when pullToRefresh is true. Other screens use 2 when there is no more data. The behaviour is fine; the problem is that the meaning lives only inside the listener, so each magic number is a guess.

The listener should expose named constants SUCCEED, FAIL and NO_MORE with values 0, 1 and 2. That fixes the mapping 1→FAIL and 0→SUCCEED here. I keep the static field rather than turning it into a parameter of onRefresh or onLoadMore, because that would touch the listener's signature and every caller at once. This is a pure rename. All the sibling fragments and PlanProjectInfoActivity get the same substitution, including the places that write the static through an instance reference. A test, or a quick check, should confirm the constants keep those exact values, so the header and footer states stay as they are now.